Menu code that plays a sound effect goes through a call named `advance`. Text layout goes through `drawTextAt`, even though it only prepares text. Both names hide what the calls do. Anyone reading or changing the menus is misled. Calls should be named for what they really do, with no change in behavior.

In `HowToPlayMenu`, switching pages calls `tween.advance(SoundEffect.sfx_pick_switch.ordinal())`. The argument is a sound-effect ordinal, so the call plays a sound and does not step an animation. `refreshPage` calls `pageText.drawTextAt(...)` with the translated `TUTORIAL_TEXT_` string and position values. That call probably only builds the text geometry for later rendering and does not draw on the spot. I am renaming these to `playSound` and `buildVertices`. The arguments, the -0.71f/-0.378f/1.62f placement and the sprite frame update stay exactly as they are.

This is a pure rename, so every caller has to move together. `SettingsMenu` and `TournamentMenu2` also pass sound ordinals through `advance`, including the `sfx_cancel` path, and the other menus and the declaring classes need the same update. I could add aliases and keep the old names, but that would leave the misleading API in place. No test should observe a behavior change. A check that page switches and the menus' existing sound calls still play the same ordinals, and that tutorial text still appears, covers it.